The blog adapter cannot start the blog's progress bar from its own background task, so the project does not build. Also, when a refresh filter above 10 turns into a full load, such as 21 on an empty list, the wrong message type is requested (11 instead of 1). The load task goes on carrying the raw filter afterwards. Full loads should always request and work with the plain type.

In the load task, the full-load branch runs for filters 0 to 4, 13 and 14, and also for any filter whenever the message list is null or empty. It passes filter minus 10 to EvletoMGR.getMessage when the filter is over 10, but it leaves this.filter unchanged. A filter like 21 that falls through only because the list is empty ends up requesting type 11. Whatever later reads this.filter, probably onPostExecute when it picks between building a new adapter and merging into the old list, still sees 13, 14 or 21 rather than the type that was loaded. I will reduce the filter in place with filter % 10 before the call and pass that value. This maps 13 to 3 and 21 to 1, leaves 0 to 4 as they are, and keeps the filter consistent for the rest of the task. I need to check that nothing after this point relies on the original value above 10.

BlogAdapter's task calls startProgress from its onPreExecute, and startProgress is private with a boolean parameter. I will make it public, and the adapter will pass true. A test should check that an empty list with filter 21 requests type 1, and that filter 13 requests type 3 and leaves this.filter at 3.